When an app initializes the SDK from an Activity with MAX mediation, AppLovin's consent flow for an existing user still gets only the application context, never the screen that started initialization. Showing the CMP to an existing user needs an Activity, so the call can fail or never finish its callback. The MAX consent functions should keep the context passed to initialize, an Activity when the app initializes from one. The rest of the process-wide container should still keep only the application context.

Today initCore stores context.applicationContext in the container's field. initAds takes no context parameter, so when it builds GarsavanAdsImpl it passes that stored application context to ApplovinFunctions. The MAX wrapper never sees the Activity the app handed to initialize, even when initialization started from one. As I understand it, MAX's CMP flow for an existing user wants an Activity, so showCmpForExistingUserWithCallback has nothing suitable to use. There is an activity provider lambda, currentActivityProvider, but it is a separate argument and I do not want the CMP flow to depend on its lifecycle timing.

The smallest fix is to pass the caller's context from initialize into initAds as a new initContext parameter and hand it only to ApplovinFunctions. Everything else, including GarsavanAdsImpl's own context argument, keeps the application context. I am not making the stored field the raw context, because that would pin an Activity in a static object for every component. Pinning it only in the MAX functions is a deliberate, narrow exception, and I will update the header KDoc and the comment in initCore so nobody assumes the container holds no Activity anywhere. One case to keep in mind: an app may initialize with an Application context, and then ApplovinFunctions gets exactly what it gets today. initAds runs only once, guarded by isAdsInitialized, so whichever context comes first is kept.

For tests, the MAX init test should call GarsavanSdk.initialize with an activity instead of the plain context. A new test should call showCmpForExistingUserWithCallback. It should wait until the callback reports null and then check that the CMP service's show count is one.